The radio-choice layout now names its option IDs optionOne through optionFour and its group optionGroup. The old IDs one, two, three, four and options are gone, but the R alias class still points at them, so the module no longer compiles. The report flow in ReportListingConsumerFragment also needs to keep setting the right reportCategory and selectedCategory for each option. Callers that use the short names (one, two, options and so on) should keep working, and each choice in the report screen should map to its intended category.

This R class copies ID fields from com.seltazo.R.id under local names. Five of them, four, one, options, three and two, still point at com.seltazo.R.id.four, .one, .options, .three and .two. Those app IDs were probably renamed to the option-prefixed forms when the radio-choice layout was reworked, so these references no longer resolve. The other aliases, such as footerView, text and viewpager, are not affected.

I could rename the alias fields to match, for example optionOne. That would push the rename into every caller that reads R.id.one or R.id.options through this class, and I have not yet checked who those callers are. Keeping the field names and changing only the right-hand side is less disruptive: one maps to optionOne, two to optionTwo, three to optionThree, four to optionFour, and options to optionGroup. Anything compiled against the short names keeps working and now gets the renamed view IDs.

ReportListingConsumerFragment matches on the new IDs directly, and its mapping has to be fixed at the same time. The branch that sets reportCategory 4 and selectedCategory 7 should match optionTwo instead of optionFive. The branch that sets reportCategory 3 and selectedCategory 20 should match optionThree instead of optionFour. Whether any layout still defines optionFive, and which branch should own optionFour, still needs a look, along with the other cases in that when block. A test should confirm that the module compiles, and that checking each radio button in the report screen produces the expected reportCategory and selectedCategory pair, especially for optionTwo and optionThree.